Two tests wait for the app's settings-host answer with their own copied polling loop, and they allow different amounts of time (30 versus 50 rounds). I want one shared wait used by both, so they behave the same and later tests don't copy it again.

Today AppStart and VersionCheckTest each run a loop that sleeps 100 ms and idles the main looper through shadowOf(getMainLooper()). The loop stops once ScrollingActivity.utils.resposta is no longer empty. AppStart caps it at 30 rounds and answerWithNoColonShowsNothing caps it at 50. I'll move that loop into Screens, which already holds shared helpers like open() and main(). I'll use the 30-round limit, about 3 s. If no answer comes, the loop just ends quietly and the caller's own assertion reports the failure, as it does now. The shorter limit for the version test is probably fine, since the answer body comes from a system property, but it is worth watching.

Screens needs the getMainLooper import, and both tests drop theirs. AppStart still imports shadowOf, so that stays. In VersionCheckTest's @After I'll clear resposta and pacote directly instead of calling answer(""). I still need to check what other uses answer has. The current tests should pin this down: the Not Found case must still read exactly "<html>Not Found</html>" after the shared wait.